LeagueActionHandler and its sibling composable wrappers are typed against unclear local function interfaces (a5.Function2, a5.a_2, a5.c_2) rather than the standard Kotlin function types. Callers cannot pass ordinary Kotlin lambdas to them without adapters. The wrappers should accept and expose the standard Kotlin Function0/1/2 types so they interoperate directly with the rest of the codebase.

LeagueActionHandler currently implements a5.Function2 and stores its callback as a5.a_2 and onAction as a5.c_2. Its mode field picks the body: 0 is LeagueScreen, 1 the safelist screen, and anything else the authenticated screen, all with the same captured arguments. Because those interfaces are separate from kotlin.jvm.functions, these wrappers do not fit anywhere a standard Kotlin lambda is expected. I am retyping the class to implement kotlin.jvm.functions.Function2<Object, Object, Object>, with callback as Function0 and onAction as Function1. The arities seem to map directly: a_2 is no-argument, c_2 one-argument, and e_2 two-argument. That fits how ComposeLambda uses them as onClick/onBack and as an AccountMenu argument.

I leave c0.d_2 content alone, since it is a different composable type. Every constructor caller and every downcast has to switch at the same time. That covers ComposeLambda, BracketScreenContent, AuthScreen, SignInContentLambda and probably other files too. The invoke logic is not touched. A test should call the handler with each mode value through the Function2 interface and check that the right screen receives the callbacks unchanged.